FileUtils has small readability problems. The API-level check in createFolders compares against a bare number, and isExternalStorageAvilable is misspelled. Both should read clearly without changing behaviour, to match the naming and magic-number cleanup going on elsewhere in the app.

In createFolders the code falls back to Environment.getExternalStorageDirectory when Build.VERSION.SDK_INT is below 8. Otherwise it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. A comment explains the 8, but a named level says it directly, so I'll compare against Build.VERSION_CODES.FROYO, which is API 8. The comparison stays a strict less-than, so devices on exactly API 8 still take the public-directory branch, same as now. The compiled value doesn't change, so there is no new behaviour to test beyond confirming the branch boundary still sits at 8.

The private method isExternalStorageAvilable just gets its spelling fixed to isExternalStorageAvailable. Because it's private, any callers can only be inside this class, and they still need a check so they get renamed too. This sits alongside similar renames in AppRater and PhotoFilterActivity, and the literal 0 there becoming Context.MODE_PRIVATE.